In the store goods list, when a load-more request comes back with no goods, the whole list is swapped for the "暂无商品" empty view, and the refresh/load-more spinners never stop. The empty view should appear only when the first page is empty. On later pages the loaded goods should stay visible and loading should finish normally.

Right now the callback checks whether getGoods_list() is empty before it calls finishRefresh() and finishLoadMore() on smartRefreshLayout. On any page, an empty list makes it call showNoErrorView("暂无商品", R.mipmap.page_null11) and return at once. So a pull-up that returns nothing hides goods the user already has, and the layout is left stuck in its loading state. The empty check sits too early and ignores the page number.

I'll call finishRefresh() and finishLoadMore() before the empty check, so both run on every path. An empty result still returns early and adds nothing, but the empty view is shown only when page == 1. I'm keeping the return on later pages instead of letting the code fall through to the page_count check. An empty later page then simply stops without setting the no-more-data flag. I should check whether that leaves the user able to keep pulling forever, and whether a later empty page should call finishLoadMoreWithNoMoreData. Tests should pin three cases: an empty page 1 shows the empty view, an empty page 2 keeps the existing items with no empty view, and both refresh and load-more finish in every case.